The home sub-list fragment has two readability issues. It turns on the goods list's load animation with a bare magic number, so a reader cannot tell which animation is meant. It also wraps JSON parser results in explicit casts that add noise. The result should read clearly: the animation should be named by what it is, and the parsed beans should be assigned without casts. Runtime behaviour should stay exactly as it is.

Right now the fragment calls goodsListAdapter.openLoadAnimation(2) when it sets up the GridLayoutManager-backed list. The literal 2 says nothing about which animation plays. BaseQuickAdapter exposes named animation constants, and SCALEIN is the one I mean to use here. Before I swap the literal for BaseQuickAdapter.SCALEIN, I need to confirm in the library that SCALEIN actually equals 2. If it doesn't, the visible animation would change, and that is not the goal. BaseQuickAdapter is already referenced in this file for OnItemClickListener, so the reference should resolve without anything new; I'll confirm the import covers it.

The other noise is in getDataSuccess and dealWithRecommend. There, JsonParser.getInstance().parserJson(...) results are cast to MarketSecondCategoryBean and GoodsBean. I believe parserJson is probably declared generically, taking a Class<T> and returning T, which would make these casts redundant. I still need to check its signature. If it actually returns Object, removing the casts won't compile, and I'd have to make the method generic first. That would touch another file, which I'm not planning on.

Nothing else in the surrounding logic changes. The category list still goes to adapter.setData, and the recommend path still reads getContent().getData() with the same null and size checks. There's nothing meaningful to unit test. A clean compile plus a quick look at the list animation should confirm behaviour is unchanged.